Unregistering the audio-change listener in the interstitial helper base reaches into LocalBroadcastManager's internal fields. It removes the receiver's entries from the manager's maps by hand and sets flags on its records. This depends on private, unclearly named fields like `a`, `b` and `c`, so it can break whenever the support library changes. It is also hard to read and maintain. Unregistering the audio receiver should use the manager's normal public behaviour. Once it is unregistered, the receiver must stop getting broadcasts.

Today `unregisterAudioReceiver` takes the manager and receiver into locals and synchronizes on `broadcastManager.a`. It pulls the receiver's filter list out of that map, then walks each filter back to front and marks its record's `c` flag. For each action it scans `broadcastManager.b`, marks and removes records whose `b` is our receiver, and drops the action key when its list is empty. This hand-copies what `LocalBroadcastManager.unregisterReceiver` already does, but through fields whose names tell us nothing and that the library gives no promise about. It also needs the `ArrayList` import and the doc comment describing those internals.

The simplest fix is one call, `localBroadcastManager.unregisterReceiver(audioReceiver)`. It goes inside the existing try and stays behind the `audioReceiver != null` guard. I'll keep the `catch (IllegalArgumentException e)` block as it is. The public call is the right choice because the manual walk adds nothing the library doesn't do itself. With the hand-rolled loops gone, the `ArrayList` import and the comment about internal maps go too. A receiver that is already unregistered is handled by the library's own unregister logic, and any exception it throws lands in the unchanged catch.

The new Robolectric test in `InterstitialHelperBaseTest` covers this. It sets `localBroadcastManager` and `audioReceiver` directly, registers the receiver for an "audio" action and calls `unregisterAudioReceiver`. It then expects `audioReceiver` to be null afterward. The test should also show that broadcasts on that action no longer reach the receiver. For that, the test needs package access to the static fields and to `AudioServiceReceiver`, which it already uses.